WallpaperActivity keeps the user's chosen wallpaper background in static fields named as if they held a star rating. A local rating variable in the rating dialog also hides one of them. Readers mix up background choice and app rating. The names should say what the fields hold.

Today WallpaperActivity.currentRating and pendingRating hold the background number picked in Prefs. PrefsChangeListener parses the new preference value into both. WallpaperEngine compares backgroundChoice against currentRating and reloads the bitmap when they differ. Inside the rating dialog, a local float array is also called currentRating and hides the static field, and one sentence of a comment exists only to warn about that. Nothing here is a star rating, so the name misleads. I will rename the statics to currentBackground and pendingBackground. The dialog's local rating array can then keep its name without hiding anything, and the warning sentence can go. I will also rename ratingMade to loveFlags.

Behaviour must not change. The defaults stay at 1, and BACKGROUNDS[backgroundChoice - 1] still indexes the same way. Every reader and writer has to move together: PrefsChangeListener, WallpaperEngine.draw and loadBackground, and the Robolectric tests. PrefsTest should keep checking that picking a background sets both fields to the choice. WallpaperEngineTest should keep checking that setting the field to 3 makes the next frame red.